Null checks on parameters go through an opaque helper, `v3.i.f` (and `v3.i.e` for expression values), across many files. Nobody can tell what these calls do without looking them up. I want them to read as the standard Kotlin intrinsic null checks, so the code is clearer to maintain.

In StateUpdater, both branches of the kind switch first null-check the incoming state with `v3.i.f(state, "it")`. Then they call `MetronomeSettings.copyWith`: one replaces the note value using mask 8187, the other replaces the accents from the `TimeSignature` using mask 8189. The helper name says nothing. It is used the same way throughout the codebase, with the parameter and its name string, so it probably is the Kotlin parameter null check.

I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls to `Intrinsics.checkNotNullParameter` with the same "it" label. The `copyWith` calls and masks stay as they are. The same replacement goes into the other files, with `checkNotNullExpressionValue` where `v3.i.e` is used. Any `import v3.i` left unused gets dropped. Before I do this I still need to confirm that `v3.i.f` really throws the same exception as the intrinsic. A test should check that a null state still throws and that each kind changes only its own field.